In the launcher's Robolectric tests, the step of pressing a view by ID and letting the screen settle sits on the Home helper, next to launcher-specific setup such as start and install. That is the wrong place for it. Pressing a taskbar button is a general screen interaction. It should be callable from the general screen helpers that the tests already use for idling and reading texts.

TaskBarCallsTest opens the start menu through Home.press(home, R.id.imv_partial_taskbar__start). In the same tests, Screens.idle() and Screens.texts() handle the generic view work. StartTilesTest, AppMenuTest, TaskBarTest and StartMenuTest call Home.press the same way, and StartTilesTest also calls Home.await. The split is inconsistent: Home is for launcher setup such as start, controller, install, panels and back, while press and await are generic interactions that belong with Screens. My plan is to move press (and await) to Screens and point every caller there. Leaving a delegating copy on Home would keep two names for one thing, so I am not doing that.

In this file, both calls that press the start button change to Screens.press. The arguments stay the same. The same swap is needed across the other test classes, and the helpers themselves have to move. The tests should behave exactly as before. The settings-accent test and the package-added list test should still open the start menu and see the same list texts, "A", "Alpha", "D" and "Desktop Launcher".